The ticket-record list wrapper insists that the date range, vkey and the creator and driver keys are non-null strings. Callers with no value for a filter have to make one up. These filters should be optional like the ID filters, and named consistently with the other ticket wrappers.

Right now votesRecordList takes page and size plus createDateFrom, createDateTo, vkey, createUserKey and driverUserKey as non-null String. It passes them in order to TicketApiService along with the nullable Int filters. Because of this, a caller with an unset date range or search key probably passes an empty string. That empty string may reach the backend as an actual filter value rather than being left out. The sibling wrappers have the same problem. votesVoidListCall already uses the Call suffix, so I am renaming this one to votesRecordListCall, making its string filters String?, and doing the same across the other ticket wrappers. The suffix also keeps the wrapper name apart from the service method it calls.

The TicketApiService method still needs a check that it accepts nullable strings in these positions. Every caller of the old name has to move to the new one. The positional order must not change, because it has several Int? and String? parameters in a row, and swapping two of them would still compile. The comment inside the function says the string filters are never null, which will be wrong after this, so it needs rewording. A test should confirm that null string filters reach the service as null, in the same order as the parameters.